The session manager's method that puts a card into the session cache is called `fetchCard`. The name suggests it reads a card, but callers use it to store an updated card before they navigate or refresh. Call sites across the fragments and adapters should use a name that says the card is being saved, so readers stop misreading the intent.

In this fragment there are two places that hand a card to `sessionManager`. One is `openDetailedJourneyAtSection`, which opens the detailed journey through `CardNavigator` only in `onSuccess`. The other is `onCardUpdated`, which only logs the Boolean result when `EdDataConstant.enableLog` is set. Both call `fetchCard` with a `SingleSubscriber<Boolean>`. The code comments also say "fetchCard", which makes it look as if the card is loaded rather than stored. The method's own declaration still needs a look, but what callers do with it, caching an updated card so the next screen finds it, points to a save.

I am renaming the method to `saveCard` instead of adding a second wrapper, so there is only one entry point. Every caller has to move together: MyContentFragment, DetailedJourneyFragment, BottomSheetAdapter, CardFooterFragment, CommentBottomSheetAdapter, FeaturedCardListFragment, SearchAllFragment, PitchHomeCardListFragment, SmartSearchFragment, ChannelCardFragment and probably others. The comments here that mention the method should follow the new name. Behaviour must not change. A test should confirm that the journey still opens only on success and that errors are still only logged.